In the teacher list, groups appear in the wrong order. The group keys are staff types held as strings, so "10" sorts before "2". Groups should follow numeric staff-type order. This also matters because the student list now reuses the teacher list's screen.

Right now sortAndShow takes the key set of groupedUsers, turns it into an array and calls Arrays.sort on it with natural ordering. The comment there already admits the problem: the keys are strings, so the sort is lexicographic and "10" lands before "2". The keys stand for staff types, which are really numbers. I'll give Arrays.sort a Comparator that parses each key with Integer.parseInt and compares the values with Integer.compare. That avoids subtraction overflow and keeps the key type unchanged everywhere else. flattenGroups and the adapter keep working from sortedKeys as before.

Changing groupedUsers to use Integer keys would be cleaner, but it would affect wherever the map is filled and looked up. The edge case to worry about is a key that isn't a numeric string. parseInt would throw there. I need to check where the keys come from, and probably check what the students' tool returns too, since StudentListActivity now extends this class. A test should pin down that keys "10", "2", "1" come out as 1, 2, 10.